On the all-evaluations screen, pulling down to refresh does not start from the first page. It keeps the current page number and the old items, so reviews can repeat or the list can look stale. Also, each time the comment input pops up, the keyboard-height handling is attached again, and these copies build up over repeated use. Refresh should reload a clean first page, and the keyboard layout handling should stay single however often the input is opened.

The refresh callback in the `XRecyclerView.LoadingListener` goes straight to building the request map, for `type` "shop" when `IntentType` is "门店" and the other cases after that. It never touches `page` or `list`, so a refresh after paging probably asks for whatever page we were on and adds the results to what is already shown. I plan to set `page` to 1, clear `list` and call `allEvaluationAdapter.notifyDataSetChanged()` at the top of `onRefresh`, before the request is built. Notifying right away keeps the adapter in step with the now-empty list. That way the response handler probably only has to append, as it does today, and I don't need separate refresh and load-more paths in the callback.

In the popup setup, each call runs `addOnGlobalLayoutListener(getGlobalLayoutListener(...))`, which adds a new listener every time the input opens. I'll keep the listener in a field, `globalLayoutListener`, and register it only while that field is null. This is simpler than removing it whenever the popup closes. One risk: the listener captures `rootView`, `activityRootView` and `editText` from the first call. I still need to check that these stay the same objects on later opens. A test should check that refreshing after loading page two shows only the first page, and that opening the input several times leaves one listener in place.